Confirming the "upload existing photos" choice in Settings should do one thing: reset the camera upload progress so that existing photos are included again. Today it also starts the camera upload service directly from the settings screen. That can kick off upload work the user did not ask for at that moment.

In SettingsActivity's decision-dialog handling, the FRAGMENT_TAG_CAMERA_UPLOAD_EXISTING case resets mStates.setLastCameraUploadId(0). It then builds an Intent for CameraUploadService with the action "de.ima.sharev4.action.CONFIG_CHANGE_UPLOAD_ID" and calls startService. So the activity reaches into the upload service's lifecycle just to make it notice the new id. I still need to check that the service reads the last upload id from the stored states when it next runs, rather than needing this poke. If so, resetting the id is enough, and the explicit start is redundant. It may even be unwanted, for example when camera upload is off or its other conditions do not hold.

I will keep the state reset and drop the service start. The CameraUploadService import then becomes unused and goes too. The neighbouring FRAGMENT_TAG_CAMERA_UPLOAD_MOBILE case is out of scope here. A settings test should confirm the "upload existing" dialog, assert that the last camera upload id is 0, and assert that no CameraUploadService start was requested.